When the backend refuses a questionnaire sync on the loading screen, for example because the account's usage period has expired on the server, the user only gets a message and a retry button. Retrying keeps failing, so the user is stuck. Offer a way to sign in again from this screen instead.

The Loading handler treats codes 3 and 4 the same way after dismissing the progress dialog and showing a long toast. If the backend is unreachable (3) and local questionnaires exist, it lets the user in offline. Otherwise it writes the message into sync_text and shows sync_btn. For a refusal (4), which the toast "账号已过使用期限，不能同步问卷！" comes from when the server's PERIOD is already past, retrying cannot help. The user needs to get back to login. The screen already has login_layout, so I want to make it visible only when arg1 is 4. An unreachable backend with no questionnaires stays retry-only, because signing in again cannot fix connectivity.

The sign-in that follows has to clear the stale dc_wj, dc_wjwt and user rows, so that DatabaseHelper.getUserInfo() returns null. It also must not start the next activity. That logic probably lives elsewhere and needs checking. A test should expire the server PERIOD, start Loading, and wait for sync_btn. It then asserts the toast text and that login_layout is visible. After signing in again, it checks that the tables are emptied, that login_layout is still shown, and that no activity was started.